IntList relies on a set of unclearly named helper classes (TypedHandler, ArrayHelper, MathUtils2 with its IndexRange) for things the standard Kotlin and androidx runtimes already provide. The list should use those standard routines instead, so behaviour stays the same but the code is easier to read and the odd helpers can go away. Callers elsewhere should use IntList directly.

Today IntList leans on three odd helpers. When the list is empty, last() calls TypedHandler.throwNoSuchElement with "IntList is empty." and then returns 0. Removal at an index shifts the later slots left with ArrayHelper.copyRange(index, index + 1, size, iArr, iArr), and it skips the shift when the index is size - 1. equals walks MathUtils2.until(0, size) and reads first/last fields off an IndexRange. Each of these is a thin wrapper over something in the standard runtime. So I switch to RuntimeHelpersKt.throwNoSuchElementException, ArraysKt.copyInto, and RangesKt.until with IntRange getters, rather than keep or rename the wrappers.

The main risk is argument order. copyInto takes destination, destinationOffset, startIndex, endIndex. That makes it copyInto(iArr, iArr, index, index + 1, size), which must still move [index+1, size) onto index. It copies within the same array, so the overlap has to behave like before. until(0, 0) must still give an empty range with first > last, so two empty lists still compare equal. Tests should cover removal in the middle and at the last slot, last() on an empty list, and equals on empty and non-empty lists. Callers such as IndexBuilder, which constructs a GrowableIntList, now use IntList. The other users of the old helpers probably need a look too.